FollowingItemCollector is hard to read and maintain because it refers to Kotlin runtime and collection types through short, unclear names such as n_2, il.l_2.f, kotlin.ranges.a_2, ol.d_2 and j0_2. Nobody reviewing it can tell at a glance what it extends, what check runs on the "block" argument, or what the range iteration is doing. The class should use the real Kotlin library names throughout, matching the rest of the layout and player code, with no change in behaviour.

Right now FollowingItemCollector extends n_2 and implements Function1. Its invoke checks the incoming MeasureItem with il.l_2.f(it, "block"). It then builds a range from it.index + 1 covering count entries, typed as kotlin.ranges.a_2. It walks that range through an iterator that it casts to ol.d_2 for hasNext and to j0_2 for nextInt, looks up each ViewBlueprint, and skips any entry that is not an item. Judging by how they are used, n_2 is probably Lambda, il.l_2.f is probably Intrinsics.checkNotNullParameter, a_2 is probably IntProgression, and the two iterator casts are probably IntProgressionIterator and IntIterator. The surrounding classes such as ContainerSizeListener, VisibilityTracker and BlockMeasureMapper are getting the same treatment, so this file should follow that convention.

I'll swap each opaque reference for its readable Kotlin name and change the imports to match. I'll keep the structure as it is, including the explicit iterator casts and the IntRange built as startIndex..(count - 1) + startIndex. I won't rewrite the loop in a more idiomatic form, because the goal is readability with no change in behaviour, and a minimal rename keeps the work easy to review.

The edge cases stay as they are. An index of -1 starts at 0. The last element gives an empty sublist, and a zero count gives an empty range such as 3..2. A null block still fails the parameter check under the "block" name. A test should pin these down: a null argument throws, an empty remainder returns an empty list, and non-item entries in the range are skipped rather than ending the scan. The rest of the project probably still needs a look for leftover n_2 or il.l_2 references.